In the ranking screen, the year-month picker ignores the month already shown in its text field and opens at the default year and month instead. The field's text is in compact year-month form without a separator, so parsing it fails. The picker should open on the displayed month so users don't have to scroll back to it.

initDataPick builds a DatePicker in YEAR_MONTH mode. If the TextView already holds text, it tries to parse that text with a SimpleDateFormat and, on success, uses the parsed year and month as the initial selection through a GregorianCalendar. The pattern is "yyyy-MM", but the text placed in the field is probably compact year-month with no dash. That means parse throws, the catch path runs, and the caller's selyear and selmonth win every time. I still need to check where the text is written to confirm its form.

The fix is to switch the pattern to "yyyyMM" and update the javadoc and inline comment to match. I'm not changing what the field displays, because other code probably reads that value in its compact form. A test should set the TextView to something like "201803" and check that the picker opens on that year and month. It should also check that empty or malformed text still falls back to the passed selection.